Screens in the mutual fund and insights areas compute their fragment or log tag through a helper from the account-aggregator dashboard component package. That pulls an unrelated module's UI code into these screens just to get a class name. They should derive their tags without depending on that package.

Today FIInSightDetailsFragment sets tagName by calling getSimpleClassName, imported from com.elsavo.accountaggregator.dashboard.ui.component. Sibling screens do the same, mostly through ComponentDispatcher.getSimpleClassName, while MFSchemeSearchFragment imports getSimpleClassName directly. The only thing these screens want is the class's simple name. Importing a dashboard component for that ties the mutual fund and insights code to the account-aggregator package, which gets in the way of moving or trimming that package. The plain standard-library call, the class's java simpleName, probably gives the same string. I still need to check that getSimpleClassName does nothing extra, such as trimming or prefixing, before I rely on that. If it does, existing tags would change.

In this fragment I replace the call with FIInSightDetailsFragment::class.java.simpleName and drop the now-unused import. The same swap is needed in every other caller across the mutual fund and insights screens. MFPowerSTPEditFragment keeps using MFCurrentSIPDetailFragment's name because its shared tag relies on that value. A test should confirm that tagName keeps the same value, so that bottom-sheet duplicate checks on isBottomSheetAdded still behave as before.